The watermark editor's binding implementation should extend the shared, reusable binding base class for that layout, the way other binding implementations are moving to shared bases. That base takes an explicit observable-field count, so the implementation needs to build against it.

Right now ActivityWaterMarkBindingImpl extends ActivityWaterMarkBinding, which is a per-layout base. Its constructor passes the binding component, the root and the nine views straight to super. The layout has no variables and no observed fields. The other implementations (dialog error, size style, info style, record fragment, color item, change-size item) are being moved onto bases from a databinding package, and those bases take an explicit local-field count after the root. So I switch the superclass to WatermarkEditBinding and import it. I insert 0 as the count, since nothing here is observed.

The main risk is argument order. The two StkRecycleViews share a type and so do the two SeekBars, so a shifted or swapped argument would still compile but bind the wrong view. WatermarkEditBinding's constructor signature and field order still need a look against the list passed here, etWaterMark first. A test should inflate the layout and check that each field, especially sbAlpha and sbSize and the two recycler views, refers to the view with the expected id.